The view lookups in StorageHeaderView's constructor still carry explicit casts on every findViewById call. The lint tooling flags them as redundant, and they clutter the code. Please remove them across the header views and activities so the code is cleaner and lint stops warning about them.

Right now the constructor inflates jzz_listheader_view against the parent with attachToRoot false and adds the result to itself. It then resolves sizeCounter, panelLayout, statusText, cleanedText and scanningView through findViewById, casting each result to JzzNumbeAnimTextView, RelativeLayout, TextView or AVLoadingIndicatorView. Since findViewById is generic in current SDKs (API 26 and later), the compiler infers the return type from the field it is assigned to. That makes each cast redundant. Dropping them changes no behavior: a wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at the cast.

I'll make the same cleanup in RamHeaderView and JzzAppDetail, including the lookups done on view.findViewById, so the project is consistent. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the build breaks. No new tests are needed. A normal build plus a quick check that the header screens still inflate covers it.